Across the procedure classes, including Sinstone_curseProcedure, calls that apply mob effects or set fire ticks still wrap plain integer literals in redundant (int) casts. The casts add noise, make the durations and amplifiers harder to read at a glance, and are applied inconsistently from one call to the next. The wanted outcome is that these calls pass the literals directly, with no change in behaviour.

In Sinstone_curseProcedure.execute, m_20254_ receives (int) 0, and each of the four MobEffectInstance constructions gets its 1-tick duration and its amplifier (0, 0, 4, 49) wrapped in (int). These are already int literals, so the casts compile to nothing and only clutter the code. The same pattern runs through other procedure classes, and some are already half-cleaned: a few calls pass a bare amplifier next to a cast duration, such as (int) 1, 2. That mix is the clearest reason to normalise every site now rather than leave it file by file.

I strip the casts and keep every value exactly as it is, so the effect types, durations, amplifiers and the null guard all stay the same. The existing comments about 1-tick effects and amplifier 49 meaning level 50 stay accurate. I also need to sweep the remaining procedure files for the same pattern. A cast around a non-literal expression, such as a double, would be doing a real conversion, so I should probably leave any such cast in place. No test is really needed beyond confirming the build compiles and the effects applied stay the same.